The Gson model classes import SerializedName under the unclear alias c_2, which makes the annotations hard to read and search for. Every field should use the plain SerializedName name instead. The serialized key for each field must stay exactly the same.

TypeWiseMaterialEstimationDetail imports com.google.gson.annotations.SerializedName as c_2 and marks type, typeId and materialEstimationDetails with @field:c_2(value = ...). The alias makes the file harder to read, and a search for SerializedName will miss these fields. Other model classes in the same package, and the client_outlet OpportunityFieldsBasedOnSearchRequest, use the same alias, so I'll change them all together. That includes the doc comment in MaterialEstimationDetailModel that mentions "c_2 names". Further files likely use the alias as well and still need a look.

It is a pure rename. The import drops the alias, and each annotation keeps its @field: target where it has one and its value string unchanged, so JSON keys, defaults and field types stay the same. A serialization test should round-trip a TypeWiseMaterialEstimationDetail through Gson and assert the keys "type", "typeId" and "materialEstimationDetails". It should also check that a missing field falls back to its default, 0, an empty string or an empty list.